The two clickable links in the terms dialog still read their URLs through AppConfig's older static accessors for the first and second links. AppConfig now exposes these addresses differently. Both links should keep opening the same WebActivity pages so the dialog builds and behaves as it did.

Right now each ClickableSpan's onClick in TermsDialog creates an Intent for WebActivity. It puts an extra whose key comes from StringHelper.decode and whose value comes from AppConfig.getFirstLinkUrl() or AppConfig.getSecondLinkUrl(). AppConfig is probably a Kotlin object now, so Java has to reach its members through INSTANCE. The document addresses are exposed as getDocUrl1() and getDocUrl2(), so I switch the two calls to those. I could add @JvmStatic wrappers under the old names instead. That would leave two names for the same value, and other callers are also moving to the new API, much like the ToastUtils.showShort rename elsewhere. So I update the call sites.

The extra key still goes through StringHelper.decode. StringHelper is now an object with a @JvmStatic decode that returns its input unchanged, so the static call from Java keeps working. I still need to check that the first link maps to getDocUrl1 and the second to getDocUrl2, not swapped. A test should click each span and confirm the Intent targets WebActivity and carries the matching URL.